The drawable transformation still gets its bitmap pool through an `ImageLoader` wrapper, and that wrapper is going away because the app now talks to Glide directly. The transformation should keep behaving the same but get its pool from Glide, so the image code compiles and shares one pool.

Right now `DrawableTransformation.transform` gets its pool from `ImageLoader.get(context).getBitmapPool()`. It then takes the drawable from the resource and, when the drawable cannot be drawn into a bitmap, takes the null path. The rest of the image code is moving onto Glide's own types. The view holder calls `Glide.with` and uses `RequestOptions.bitmapTransform(CircleCrop())`, and the new converter takes a Glide `BitmapPool`. So the wrapper no longer fits. I could keep a thin `ImageLoader` shim that just forwards to Glide, but that leaves two names for one thing. The cleaner move is to call `Glide.get(context).getBitmapPool()` here and import Glide's `Transformation`, `Resource`, `BitmapPool` and `LazyBitmapDrawableResource` explicitly.

The transform logic itself stays untouched. That includes the null branch for drawables that cannot be drawn, which the converter returns for `Animatable` drawables and for drawables with no usable size. Any other callers of `ImageLoader` or `ImageOptions` need a look and a switch as well. A test should pin three things: a `BitmapDrawable` comes through with its own bitmap, a drawn drawable uses a bitmap taken from Glide's pool, and an animated drawable is handled without a crash.